In the company list fragment, the empty-list message method builds its result in a local variable called `string`. That name says nothing about what the value is. I want it renamed to describe its contents, as part of a wider readability cleanup across the list and form fragments. Behaviour must stay exactly the same.

`getEmptyMessage` starts a local as an empty string. If `mIsFavorite` is set, or `mOpt` is `OPT_FAVORITE`, the local gets `R.string.empty_favorite`. Otherwise it gets the resource named after `mCompanyType` plus "_empty", and the method returns it. The logic is fine. The problem is that the local is called `string`, a type name rather than a role, so a reader has to trace the assignments to learn what it holds. I'm renaming it to `message`, which matches the method name.

This is a pure rename. Every assignment and the return keep the same values and the same branch structure, including the duplicated favourite case. I'm not collapsing that duplication or reworking the switch, because that is a separate change and this cleanup pass should stay behaviour-neutral. The same pass renames unclear names elsewhere, such as `separetesInNumbers` in `PersonListFragment` and the `pastEvents` parameters. Those follow the same idea. No test needs changing beyond confirming that the empty messages still resolve as before.